Expression evaluation has three problems. An expression whose operator name is not a recognised operator crashes with a NumberFormatException instead of being treated as ill formed. The "not equals" operator does nothing in the numeric comparisons or in the date/timestamp comparison, so it never matches. For dates and timestamps, "less than", "greater than" and their "or equal" forms compare in the opposite direction to what is intended. Unknown operators should be rejected cleanly, "not equals" should work for every value type, and date ordering should match the other types.

The evaluator reads the operator attribute and marks the expression ill formed, by setting flag to -1, only when the operator is empty. It then calls getOperatorFlag(operator) regardless. The existing comment already admits the flaw: a name missing from the operators map makes the lookup yield null, and the parse throws NumberFormatException. So a typo in an expression takes down evaluation instead of being reported as ill formed like a missing type or operator.

I'll make the ill-formed check also cover names missing from operators, and guard the getOperatorFlag call with containsKey, falling back to -1. I could catch NumberFormatException inside getOperatorFlag, but that hides the cause. Checking the map up front states the rule directly and leaves getOperatorFlag unchanged for valid names. The comment should then describe what would happen, not what does happen. I still need to check what the code after this does with flag -1 and op -1, so the ill-formed path is reached before any switch uses op.

Flag 12 is "not equals", but none of the three numeric comparison switches has a case for it, so the mask stays at whatever default it had and the operator quietly fails. Each switch gets a case 12 that sets mask when exprV != v. The timestamp switch gets one based on !exprTs.equals(vTs), since it uses object equality for case 0.

In the timestamp switch, less-than and greater-than are written as vTs.before(exprTs) and vTs.after(exprTs), while equality is exprTs.equals(vTs). I'll flip these to exprTs.before(vTs) and exprTs.after(vTs), and change the "or equal" variants to match. That should put exprTs on the left, as the numeric switches probably put exprV, but I want to confirm the numeric less-than cases before relying on that.

Tests should cover four things. An unknown operator name evaluates as ill formed rather than throwing. "Not equals" returns true for differing values and false for equal ones, for each numeric type and for timestamps. Each timestamp ordering operator returns the same result as the matching numeric case for the same values. At the boundary, when the two timestamps are equal, the "or equal" forms match and the strict forms do not.